In the daily feed list, a single-image post sometimes shows the picture from another post after scrolling. A slow image load that finishes after its row has been reused for a different item overwrites the current picture. Each row should only show its own image.

Right now displayOneImage hands Glide an anonymous SimpleTarget<Bitmap>. That target is not bound to the ImageView, so Glide never cancels the old request when the adapter recycles the row. onResourceReady does the scaling to fit the 400x400 bounds and applies the bitmap to whatever pic_image happens to be at that moment. So a late callback for an earlier url lands on a view that now belongs to another item.

The fix I'm choosing is to record the requested url on the view with setTag(R.id.one_pic_image, url) before the load starts. In the callback I compare the stored url to the callback's url with TextUtils.equals, which copes with nulls. If they differ, I return early. I'm using a keyed tag rather than the plain setTag because Glide relies on the view's default tag for its own request tracking.

To capture url in the inner class it has to be declared final. The R.id.one_pic_image id needs to exist in the resources, probably already. A sibling adapter gets the fix a different way, by switching to BitmapImageViewTarget, which lets Glide handle cancellation. Here I'm keeping the SimpleTarget with the tag guard.

A test should bind a row with one url, rebind it with another, and deliver the first bitmap late. The view should not change.